Applying init data in ApiUrl.updateApi crashes when the response has no web section or no user section under api. In that case it throws after the api URLs have already been updated, so the app is left half-configured. Init data that leaves out these sections should be accepted, and the web and token URLs should keep their current values instead.

Right now updateApi applies the api fields defensively. Each one is replaced only when the section is present and the value is non-empty, and the api block above already tolerates a null user. The web URLs are different: they come from data.getWeb() with no null check, so a missing web section throws a NullPointerException. API_TOKEN is read through data.getApi().getUser().getToken(), which throws on a null user and assigns even an empty token. Because both of these run last, a failure leaves the api URLs updated and everything after them untouched. I'll put the web assignments inside a single null check on data.getWeb(). Inside that check they stay as they are, taken as given with no empty check, because an empty kf is how the service centre gets turned off, and I don't want to change that. For the token I'll use the local user already fetched above and follow the same pattern as the api fields: keep the current value if user is null or its token is empty. The test should feed in JSON like {"api":{"pay":{}}} and assert that API_SERVICE_CENTER and API_TOKEN are both unchanged. It needs Gson and InitData imports in the init test.